When the work item description uses the embedded rich-text editor (the extended rich text that some servers offer), just opening a work item is not harmless. The editor loads the description and probably writes back its own version of the text. The stored description then differs from what the user saw, and the editor shows as dirty although nobody typed anything. Opening a work item should leave its description exactly as stored and leave the editor clean. Otherwise users get save prompts for nothing, and a careless save rewrites the description.

Today the description presentation depends on the kind declared in the project area's process specification. The sample data declares it as `com.ibm.team.workitem.kind.html` with label "Description", which gives the plain HTML editor. With the kind set to `.richText` and the `workitem.extendedRichText` system property set to true, the description goes through the embedded rich-text editor instead. That editor loads its content on the Swing thread, so the load finishes some time after the SWT editor reports the input as resolved. I suspect the load, or a change listener firing during it, pushes the editor's own serialization of the HTML back into the working copy. That would explain both symptoms: a description that differs from the stored one, and a dirty flag on an untouched editor.

The cause still needs a look in the rich-text presentation. I want to know whether the setter runs during the initial load, or whether the round trip through the rich-text model normalises markup such as whitespace, tag case or wrapper elements. Either way, the fix should be that content set programmatically from the model never counts as a user edit. Comparing normalised strings before writing back is one option, but it only hides the symptom and depends on how the editor happens to serialise. Suppressing writes while the presentation fills the editor addresses the actual cause. A real keystroke should still update the working copy and dirty the editor as before.

The timing is the awkward edge case. Since the Swing side loads asynchronously, a guard that only covers the synchronous call that sets the text is not enough. Any change notification that arrives later from the initial load also has to be ignored. The working copy may also be refreshed or reverted while the editor is open. The same rule applies then: filling the editor from the model must not echo back into the model.

The test needs the richText kind in the process specification, and the sample data does not have it. I want a small helper that takes the sample project area via `ProcessConfigurationPages.sampleProjectArea()`, opens a `ProcessContainerWorkingCopy` on it, sets the specification and saves. The test first asserts that the expected html declaration is present, so a change in the sample data fails loudly instead of silently testing the wrong editor. It then swaps `.html` for `.richText` in that declaration only. In a finally block it clears the system property and restores the original specification, so the other tests in the class still see the html editor.

For the wait, `waitFor` on the input being a resolved `WorkItemEditorInput` covers the SWT side. The Swing load comes later, so the test spends a fixed stretch of about three seconds pumping both threads. Each pass does an empty `SwingUtilities.invokeAndWait` to flush the Swing queue, then drains `Display.readAndDispatch`. Any late write-back therefore lands before the assertions run. A fixed window is cruder than a condition, but there is no observable condition for "nothing happened". That absence is exactly what the test is about.

The test pins down two things for work item 1. First, the working copy's `getHTMLDescription().getXMLText()` equals the stored work item's. Second, `editor.isDirty()` is false. I also update the class comment to say that job 1.9 now covers a description that opens unchanged in the rich-text editor, alongside the key bindings.